App-wide helpers such as toasts, duration formatting, image loading, Base64 ids, ad request configuration and a shared random source are reached through a class in the androidx.transition package. That hides app logic inside a library namespace and makes it confusing. Move them into the app's own utils package.

Right now BaseActivity.setRingtone sets the default ringtone through RingtoneManager and then shows its confirmation through CanvasUtils.success, which is imported from androidx.transition. The same class is called from many places: the ad utilities for setRequestConfiguration, FavoriteDao for toBase64, the adapters and PlayerView for with(...).load, uri and convertDuration, the view bindings for error, and a playback test that seeds CanvasUtils.RANDOM. These are app concerns sitting under a framework package name. I'll give them a home in com.drarerix.musiconline.utils as AppUtil and point every caller there. Renaming only the import would keep the confusing namespace.

In BaseActivity this is just a swap of the import and the success call. It keeps the same arguments: the activity and R.string.txt_set_ringtone_done. The tricky part is keeping behaviour identical. FavoriteDao builds primary keys as "MP3_" plus toBase64 of the name, so the encoding must not change, or existing favourites stop matching. OfflinePlaybackTest depends on RANDOM with seed 19946 drawing position 1, so the shared Random has to stay the same kind of object in the same order of use. That test should keep passing unchanged as the main check. Other callers may not be shown yet, so I still need to search for any leftover CanvasUtils references.